The insurance category fragment can crash or fail to load its products when it becomes visible before its view and presenter are set up. The fragment should always fetch its first page exactly once, whether the visibility signal arrives before or after the view is ready.

Right now the first load happens only in the visibility callback. When isVisibleToUser is true and firstLoad is set, it clears firstLoad, posts event 153 and calls presenter.loadProducts with currentPage and the "tag" argument. The hook can fire before the view setup has run, which is probably where presenter gets created. That is the case for the initially shown page in a pager. Then presenter is null, so the call throws. If the callback never fires again after setup, the page never loads.

I'll keep the visibility path but guard it with presenter != null, and leave firstLoad set when it skips. At the end of view setup, after the listeners are wired, I'll check getUserVisibleHint() and firstLoad and do the same load. Both paths clear firstLoad before requesting, so the page loads only once. A test should cover both orders, visible before setup and visible after, and assert a single loadProducts call and a single event 153 each time.